InferenceStatsEncoder's static block builds its three field descriptors through unclear helpers: FieldDescriptor.a, a Builder whose b and a calls are hard to read, and an EncoderBuilder options type. The file also lacks imports for the Firebase encoder types it relies on. Sibling encoders are being moved to the same library API. This one should build its descriptors through the public Firebase encoders API as well, so that it compiles and reads the same way they do. The tags must not change: logEventKey 1, eventCount 2, inferenceDurationStats 3.

Right now the static initializer creates each descriptor with FieldDescriptor.a(name). It makes a separate EncoderBuilder, calls tag(n) on it, and finishes with builder.b(options.build()).a(). The file imports none of FieldDescriptor, ObjectEncoderContext or AtProtobuf, so it probably only resolves against local stand-in types. Those names hide the intent, and they don't match the encoders next to this one.

The fix is to call the library directly. Descriptors are built with FieldDescriptor.builder(name). Tag options come from AtProtobuf with tag(n) and build(). They are attached with withProperty(...) and the descriptor is finished with build(). I'm keeping the existing shape on purpose: a separate options object, tag set on its own line, and each result assigned to the same static field. That keeps the change mechanical and easy to check. Switching to the chained fluent style that InferenceEventEncoder2 uses would also work. But here it would mix a restructure with a rename and make it harder to confirm that the tags are untouched.

The thing that must stay fixed is the field-name-to-tag pairing. The inline comment says that renumbering changes how a field is identified, and the class Javadoc lists the tags. The names and the tags 1, 2 and 3 stay exactly as they are. The encode method probably uses ObjectEncoderContext, so I'm importing that along with FieldDescriptor and AtProtobuf. Whether ObjectEncoder itself resolves in this package still needs a look, since the class implements it. A test should check that LOG_EVENT_KEY_DESCRIPTOR, EVENT_COUNT_DESCRIPTOR and INFERENCE_DURATION_STATS_DESCRIPTOR carry the expected names and an AtProtobuf property with tags 1, 2 and 3, and that no two of them share a tag.